A table can be exported to Excel and to CSV, but there is no working PDF report: the header drawn above an exported table is empty, so a PDF shows no title. A PDF export should show the page number, a centred title given by the caller, then the column headings and the rows' values as written, so users can print or share the report as they do the spreadsheet.

Right now the PDF table header generator is an empty class. It is described as the PDF counterpart of the Excel header generator, yet it holds no label and draws nothing. So whatever the PDF generators put above the table carries no title. I want the header to hold a label that report-specific subclasses or callers can set. It should produce a one-column, full-width, borderless table with the label centred in bold Helvetica, and an empty line when no label is set. I would rather build it as its own table, which the report generator can place above the data on each page, than fold the title into the data table's own rows. That keeps headings and rows separate from the title. The phrase goes through the PDF generator helper's multi-font phrase, probably so that characters outside the base font still render.

The test sits beside the Excel and CSV tests and reuses their two rows and columns. It sets the label through the generator's header generator and writes an A4 report to a temp file. It then reads page one back with iText's text extractor and asserts the exact lines in order: the page number "1", the label, the headings, then each row. Unlike the CSV case, the values must come out raw, so the comma and the quotes in the row values are not quoted or escaped. The test also pins down that nothing else lands on the page. The test's class comment needs to mention the PDF report too.